The dialogs and fragments no longer agree on what to call their view binding and view model. Fragments built on the shared fragment base should use `viewBinding` and `viewModel`. Dialogs built on the shared dialog base should use `binding`. The report-image dialog still goes through `viewBinding` for nearly every view it touches, so it is out of step with the other dialogs. Please move this dialog to the dialog naming, alongside the matching updates elsewhere. Behaviour must not change: the selection rules, the Done button state, the reason text and the keyboard-bar margin should work exactly as before.

This dialog does all its view work through `viewBinding`. The height of `llRoot` is set to 0.73 of the screen height. `rvBody` gets a `LinearLayoutManager` and has nested scrolling turned off. `tvDone` starts disabled. The adapter's selection callback shows or hides `clEditRoot` and sets the enabled state and alpha of `tvDone`. When "other" is selected it also posts a `fling(0)` on `svBody`. A `TextWatcher` on `edContent` writes the "n/300" count into `tvCount`. The Done click builds the reason string from `edContent` and from the title `TextView` of each selected row's view holder. Two further methods use the binding as well: the inset handler pads `llContent`, and `onBarVisibilityChanged` adjusts the bottom margin of `svBody`.

The naming across the project is being brought into line. Fragments on `TopPmFragment` are moving to `viewBinding` and `viewModel`, away from `binding` and `mViewModel`. Dialogs are settling on `binding`; `HonorMedalsDialog`, for example, is dropping `binding!!` for plain `binding` in several places. For this dialog that means `binding` is the accessor to use, so I am switching its references over. The file is long and every reference follows the same pattern, so a mechanical rename keeps the review simple. I am not restructuring anything. Holding a local `val b = binding` at the top of `initView` would cut the noise, but it would set this dialog apart from its peers. Wrapping the repeated enable/alpha pairs in a helper would also be tempting, but that is a separate change.

Not every reference moves in this pass. The `llRoot.setHeight` line keeps `viewBinding`, so the base class probably still exposes `viewBinding` in some form, perhaps as an alias. I need to check that before building. If `viewBinding` is gone entirely, that line has to change too. If it is an alias, both names point at the same inflated layout, and there is no risk of two different binding instances. I also need to confirm that `binding` is non-null and already inflated when `initView` and `onBarVisibilityChanged` run. If it turns out to be a nullable property, the plain `binding.` calls will not compile.

The lambdas need their own look. The posted `svBody.fling(0)`, the `TextWatcher` callbacks and the Done click listener all capture the binding, and they run after `initView` returns. If `binding` is a property getter rather than a stored field, each call goes back through the getter. That is fine as long as it returns the same object for the whole life of the dialog.

The other files move in the opposite direction for fragments. Any remaining `binding.` use in those fragments needs a look: `ConversationsFragment` still calls `binding.rcConversation.setAdapter`, for instance. Any remaining `binding!!` in the dialogs needs a look as well, since `HonorMedalsDialog` still has one on `viewBg`. Other subclasses of the dialog base class probably need the same sweep. The compiler will point most of them out.

Tests should pin down behaviour, not names. Done starts disabled. Selecting a regular item enables it at full alpha, and clearing the selection takes it back to half alpha. Selecting "other" shows the edit area and leaves Done disabled until text is typed. `tvCount` follows the typed length as "n/300". The reason string contains the titles of the selected rows and an "其他：" line built from the typed text. In `onBarVisibilityChanged`, a height above `SizeUtils.dp2px(69f)` sets the bottom margin of `svBody` to the excess, and anything at or below it sets the margin to zero.